Editing the company data ("ditta") is unreliable. When no company data has been saved yet, choosing the modify entry from the main menu should simply do nothing, not open an editor for an empty record. When a record exists and the user opens it for editing but backs out without saving, the saved row has to stay untouched. At the moment, abandoning an edit appears to lose the company data. Customers, suppliers and workers have the same problem. The stored data is the basis for the rest of the app, so an aborted edit must never cost the user it.

The registry lists appear to implement "edit" as remove-then-reinsert. The row is taken out when the edit form opens and written back only on save. The current assertions in RegistryTest support this: after an edit, the edited customer moves to the end of the table, and the list drops to one row while the form is open. If the user leaves the form with back, nothing writes the row again and it is gone. The company-data path from Main is probably built the same way, and Menu.FIRST + 2 reaches it. On top of that, with an empty ditta table the modify action probably still goes ahead. It should not start any activity.

The fix I want is for opening an editor to leave the database alone. Saving should then update the existing row by its id in place, not insert a new one. That keeps ids and list order stable, which is why the RegistryTest expectations change: two rows remain during the edit, the order stays "Bianchi Mario" before "Neri Anna", and the list positions for the later tap and long-press shift. Patching the back handler to reinsert the row would be fragile. It would still reorder rows, change ids, and miss any other way of leaving the screen. For Main, the modify action needs a guard that checks a ditta row exists before it launches anything.

In CompanyDataTest I pin down two things. First, modify with no data starts no activity after the dialog is dismissed. Second, with one inserted row, an edit that is opened and abandoned, followed by a second round, still leaves exactly one row named "Edil Rossi". The cursor in the new test also needs closing. RegistryTest gains matching checks for clienti, fornitori and operai: abandon an edit, then save one, and assert that ids 1 and 2 keep their names and the first row's phone changes.